The initializer, along with activity and fragment code elsewhere, is sprinkled with bare calls like constantLong and constantText. They take arbitrary literal arguments and discard their results. They make the registration and setup sequences hard to read and review. Clean these stray calls out of the code so only the real setup steps remain, with no change in behaviour.

In QfqCsjContentInitializer, onQfqSdkInitSuccess wires the config loader and ad loader into AppContext and then sets up AppLogInitializer. create registers a series of modules with PermissionHelper, from DrawVideoFullScreenModule through DramaHomeModule, and then calls super.create. Between these steps sit calls to constantLong and constantText with odd literal arguments, such as two empty strings, "mdip", and a mix of ints, a long and a double. Their return values are never used. They add nothing to the sequence and only make it harder to follow. BaseActivity and DrawVideoFullScreenQuizFragment carry the same pattern.

I plan to delete each of those calls and leave every surrounding statement and its order as it is. The loader setup, the log setup, the registration order and the super.create return all stay untouched. Before removing them I need to confirm that the helpers have no side effects the app depends on. If they are now unused everywhere, their declarations can probably go too, but that still needs a look across the project. There is no new behaviour to test. A build plus a check that the modules still register and SDK init still succeeds is enough.